The notification helpers in the app.auth package are now grouped on the AppHelpers object, so the top-level hasNotificationPermission and openNotificationSettings no longer resolve. The settings click listener has to call them through that object so it compiles again and keeps its notification-settings behaviour.

Today SettingsClickListener imports hasNotificationPermission and openNotificationSettings as top-level functions from app.auth. In action 0 it calls openNotificationSettings as an extension on the activity. Other callers are moving from top-level app.auth helpers to the AppHelpers object; one already refers to createQrBitmap through AppHelpers. So these imports probably no longer resolve. I replace both imports with one import of AppHelpers. The calls become AppHelpers.hasNotificationPermission(activity) and AppHelpers.openNotificationSettings(activity), with the activity passed as an argument instead of used as the receiver.

The branch logic itself stays the same. If permission is granted, settings open. Otherwise, if shouldRequestNotificationPermission is true, the prompt flags are saved and POST_NOTIFICATIONS is requested. Failing both, settings open. I still need to check the exact signatures on AppHelpers, and whether other files call these helpers the old way. A test should cover all three paths of action 0: permission granted, permission request allowed, and the fallback.